Screens read the logged-in merchant's user name from different places on the application object, and some screens launch requests through differently named helpers. The withdrawals list should take its user name from the same single current-user record as every other request, and launch its task the shared way.

Right now `loadFinanceList` reads the user name from `app.userInfo.getUserName()` and starts `WithdrawalsListTask` through `executeRequest`. Other screens work the same way, except that `ExistingAccountFragment` reads the name from `app.netWork`. So there is no single current-user record, and a login that fills one holder can leave another stale. I am moving the session onto one `TripleHolder` on `BaseApplication`, with the user name as its second value, and pointing every caller at it. That means `SalePointActivity`, `OptProductOrderActivity`, `ExistingAccountFragment`, the product, sales and site-info tasks, `InitDataThread` and this activity.

The base classes also have several names for starting a task. I am switching this call to `executeTask`, as `ProductEditFragment` now does, but I still need to confirm that `BaseListActivity` offers an overload that takes a parameter list. The method still assumes a logged-in user, as its comment says. A test should check that the `userName` parameter sent here equals the current user's second value.